The ads config model has been reshaped: each format now has one shared section type, and floor values belong to the new post-bid auction model. The floor resolver still reads the old rewarded and banner sections and the old floor type, so it no longer builds. Custom floors from the "rewarded" and "banner" config keys must keep reaching their formats.

Today FloorResolver picks a floor per format. For rewarded it reads adsConfig?.rewarded?.customFloor?.floor with a default of 1.0. For banner it reads adsConfig?.banner?.customFloor?.floor with a default of 0.05. Its results are typed as ads.floor.FloorData. The DTO now exposes the "rewarded" key as waterfall and the "banner" key as loadTiming, both typed AdTypeSection. isNetworkEnabled already reads settings from those two names. I keep each format's defaults and point only at the new properties. The names are unclear, but the serialized keys are what matter.

For the floor type, I import auction.AuctionConfig under the alias FloorData so the rest of the file can stay as it is. I still need to check that the places that build FloorData pass a floor and a priority. AdsConfigDto is internal, so the resolver probably has to become internal too, or its signatures would expose an internal type. Its subclasses and callers outside the module need a look. A test should feed JSON with custom_floor under the "rewarded" and "banner" keys and check that each value reaches the right format. It should also check that the defaults still apply when the section or its floor is missing.